Cell windows never tell anyone about their own state changes. A single tap does not report the window as selected. Maximizing or restoring a window does not report its start, and the size change that follows does not report its end. Because of this, the page manager and other listeners never react to a window being maximized or restored, and page-change notifications never fire. Each of these window actions should deliver its event through the dispatcher chain.

Every notification point in AbstractCellWin calls notifyEvents with an empty EventID array, so nothing is emitted. In the resume and maximize paths the code even builds a local array holding WINDOW_RESUME or WINDOW_MAX, sets notifyResumeFlag or notifyMaxFlag, and then passes an empty array anyway. onSizeChanged uses those flags to send the matching end event, but it also sends nothing. The handlers in PageManager that call resumeAt, call setWindowCount and send PAGE_CHANGE_START and PAGE_CHANGE_END can therefore never be reached from a cell window. The fix is to pass the intended IDs: the local array in the two zoom paths, WINDOW_SELECTED in onSingleTap, and WINDOW_MAX_END or WINDOW_RESUME_END in onSizeChanged. notifyEvents probably takes varargs, so passing a single ID directly is enough and I don't need another array.

The dispatcher has renamed dispatchToRoot to sendEvent, so this class's sendEvent has to call the new name. The early return before it stays as it is. In onSizeChanged, the max flag is checked before the resume flag and both are cleared on either branch, so only one end event goes out per size change. A test should check three things. Double-tapping a window that is not zoomed yields WINDOW_MAX and then, after a size change, WINDOW_MAX_END, which leads to a PAGE_CHANGE_END of type MaxWindow. The resume path, which runs while the window is zoomed, mirrors this. A size change with neither flag set sends no event.